In ComposeThunk, the branch that renders PluginDetailContent still works with the unclear d1.p_2 composer type and the d1.w_2.J flag helper. Sibling thunks are moving to the standard Compose runtime Composer and its changed-flags helper. This branch should follow so the plugin screens use one consistent runtime API and stay readable.

Today each branch of ComposeThunk.invoke casts the first argument to d1.p_2. It checks the Integer argument only through getClass. It then passes this.changedFlags | 1 through d1.w_2.J as the changed-flags value. Those names are unclear. The sibling classes are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so kind 0 should do the same. It needs the Composer and RecomposeScopeImplKt imports, the same casts, and the same this.changedFlags | 1 expression. Only the types and the helper change.

I am not converting case 1's flag helper yet. It calls l7.c_2.f with an r1.r_2 argument, which is also unclear. Changing its flag helper means first confirming what that callee accepts, so that branch casts its composer to Composer but keeps d1.w_2.J for now. The risk is a mismatch between the type PluginDetailContent declares and the Composer I pass, so I still need to check its signature. A test should confirm that kind 0 still renders PluginDetailContent with the captured CatalogState, PluginLoadingTask and flag, and that the flags value matches updateChangedFlags(changedFlags | 1).